The profile details screen shows the wrong gender. Male users are displayed as female, because the screen expects a gender code other than the one male users actually carry. Male users should see "male" on their profile. Any other or missing gender should still show female.

In ProfileDetailsFragment, txtGenderProfile picks R.string.txt_spinner_male only when user?.gender?.toString() equals "H". Every other value falls through to the female string, and so does a null user or a null gender. The "H" literal also appears a line below, where it selects the hotelero layout from user?.tipo. The gender check probably copied it from there. Male users' gender is evidently coded "M", so they always land on female. I'll compare against "M" and leave the female fallback for everything else, including null. I won't touch the tipo check, which is a separate field that really does use "H".

I'll update the comment to match the new code. It's worth a look at where gender is written, for example the profile edit spinner, to confirm it stores "M" and not something else. A test should render a user with gender "M" and expect male, and render "F", "H" and a null user and expect female.